The binding classes load placeholder drawables through `x5.c_2.k(context, id)`, an unclear helper whose name says nothing about its purpose. The aim is for every binding to resolve placeholders through the standard AndroidX drawable lookup. Readers should be able to see that these calls are ordinary resource reads, and the helper's unclear name should stop spreading across files.

In this class, when `flags and 0x3` is nonzero, the code sets the card visibility. It then fetches a placeholder with `c_2.k(imageView.context, 2131231145)` and passes it to `BindingAdapters.loadImage` along with `imageUrl`. The same call pattern appears in many bindings, both Kotlin and Java. Some of them use other drawable ids, such as 2131231102, 2131231103, 2131231104 and `R.drawable.ic_placeholder_square`. Because the call sites pass a context and a drawable id and get back a drawable, `k` is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` takes the same arguments, so I replace the call and swap the `x5.c_2` import for `androidx.core.content.ContextCompat`.

I am not going to wrap it in a project helper. That would only add another layer on top of a standard call. I still need to check what `c_2.k` actually does. If it is not a plain lookup, for example if it caches, tints or catches a missing resource, the behaviour changes. `getDrawable` can return null, and the defect attachment binding depends on that, since it falls back to a second drawable when the first one is null. Other files need the same swap. A test should check that the placeholder passed to `loadImage` is that drawable.